The motivation details info view no longer builds against the current shared UI library, theme and details config. The calorie counter, the theme colour, the image cache helper, the config text and icon fields, and the recommendations grid have all been renamed or reworked, but this screen still uses the old names. The screen should compile against the current APIs and look and behave as before. That means the same counter values, the same plus and minus icons, the same singular and plural step text, the same tracking order on each counter change, and the same conditional food section.

Today the info view builds a column on `OCTheme.colors.b1` and passes the calorie counter a set of arguments: `counter`, `stepCalorie`, `increment`, `descriptionText`, `calculatedCaloriesString`, `caloriesUnit`, `incrementIcon`, `decrementIcon`, `calorieImageContent` and `trackCalorieCounterActions`. Each of the three remote images is built with `memoryCacheKey(CacheImage.KEY)`. The config fields it reads are `calculatedCaloriesString`, `caloriesUnit`, `incrementIconUrl`, `decrementIconUrl`, `calorieImageUrl`, `nutritionText` and `nutritionAdditionText`, and the food grid is `RecommendationsGrid`. The shared components have moved on. Other callers such as the Komoot detail view now call `OCCalorieCounter` with `count`, `index`, `calories`, `counterActivityUnit` and so on, and they use `.listener(CacheImage.imageRequestListener)`. The floating counter has become `OCFloatingCounterView` with new parameter names. This screen has to follow.

The fix is a mechanical migration, not a redesign. I map each old argument to its new name by meaning: `count` takes the step count, `index` takes `stepCalorie`, `calories` takes `calculatedCalories`, and `counterActivityUnit` takes the plural-aware step text. `counterDetailsText` and `unitText` take the motivation text and the calorie unit. The image request now uses the listener from `CacheImage` instead of the fixed memory cache key. That key probably no longer exists, and I don't want to add a local replacement that other screens don't use. The background switches to `OCTheme.colors.background`. I'm relying on the theme change to keep the same colour, and that is worth a visual check. The grid call becomes `MotivationDetailRecommendationGridView` with the same three arguments: food list, config and lock flag.

The slot mapping needs the most care. In the new counter API the increment icon goes into `secondaryContent` and the decrement icon into `primaryContent`. If I swap these, the plus and minus buttons show the wrong icons while everything still compiles. I keep the existing comments: the increment image still loads from the remote add-icon URL with `ic_info_image` as placeholder, and the decrement image still builds its own fresh Modifier, so the counter's modifier is not applied to it. The unit slot becomes `unitContent` and keeps the `ic_calorie` placeholder.

I leave the callback's behaviour untouched. `returnNetCalorie` still receives `stepCount` and `incrementValue`. It first calls `trackCalorieCounterActions` with the new count and `detailCalorieState.noOfSteps`, which is still the count before the change, and then calls `updateCalculatedCalories`. The plural rule stays `noOfSteps > 1`, so a count of exactly one still uses the singular text. The text, grid and addition text still render only when `foodList` is not empty, and the lock flag still goes to the grid unchanged.

Beyond this file, the config model has to provide the renamed fields. These are `calorieCounterTrackActivityMotivationText`, `calorieUnit`, `calorieCounterAddIcon`, `calorieCounterMinusIcon`, `calorieIcon`, `trackActivityNutritionText` and `trackActivityNutritionAdditionText`. The grid composable has to exist under its new name. The activity details view needs the floating counter migration as well. Config mapping and any previews or fakes that build the old field names probably need updating too, and that still needs a look.

Tests should pin down several things:
- the existing test tags (`MotivationDetailsInfoCalorieCounter`, `MotivationDetailsTrackActivityNutritionText`, `MotivationDetailsTrackActivityNutritionAdditionText`) are still found;
- singular text shows at one step and plural text above one;
- a counter change calls tracking with the new and previous counts before the calorie update;
- the nutrition section is absent when `foodList` is empty;
- where the test setup allows, the add and minus placeholders land in the correct buttons.